MediaPreviewLambda, which draws the counted action button, the media preview row and the role item, is very hard to read and maintain. It refers to Compose types and calls through short, meaningless names such as i_2, g_2, q1_2, f6_2, composer.p, composer.L and composer.F. Reviewers cannot tell a Composer from a Modifier, or a group start from a node end, without tracing each symbol. The related chat compose files have the same problem. Please make these references use the real, readable Compose names, consistently with those files. What gets drawn must not change.

Right now MediaPreviewLambda implements Function2 over a type called i_2 and picks its body from kind. Kind 0 calls CountedActionButton. Kind 1 builds a row holding either a text label or an image preview column. Every other kind calls RoleItem. The logic is readable from the comments, but almost every Compose call goes through an unclear short name. There is composer.p for the skip check, C, B and o for starting, creating and reusing a node, r for ending a node, L and F for starting and ending replace groups, M for reading a composition local, and D for skipping. The types are just as opaque: g_2 for Modifier, q1_2 for the local map, w2_2 for the colors local, m0_2 for Colors, p_2 for the tint filter.

My plan is a pure renaming pass. Each symbol gets the Compose name that matches its role in the surrounding code: Composer, Modifier, CompositionLocalMap, ProvidableCompositionLocal, TextKt, Colors, BlendModeColorFilter. The composer calls become startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, rememberedValue, inserting, applier, skipToGroupEnd, and compositeKeyHashCode in place of l(). The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The layout helpers become rowMeasurePolicy, columnMeasurePolicy, materializeModifier, RoundedCornerShapeKt, SizeKt, PaddingKt and painterResource. The other changed chat files are getting the same mapping: ChatListContent, QuoteImageContent and ChatInputContent. I will keep the names identical across files so the shared pieces read the same everywhere.

One spot needs care. The old skip check is composer.p(changed and 1, (changed and 3) != 2). shouldExecute takes the boolean first and the flag second, so I have to swap the arguments, not just rename the call. If I get the order wrong it may not even compile, and if it did compile, the restart and skip behaviour would change. The other files use the same swapped order, which is a useful cross-check.

Some members I will leave as they are, because I cannot map them to a name with confidence. These include s_2.p for setting node properties, a0.q_2.A for the key-hash update, and the single-letter members on Color, TextKt, Arrangement and Alignment. The same goes for the coil3 calls, foundation e_2.c and j_2.a, draw a_2.b, layout e_2.a_2.a and AndroidCompositionLocals_androidKt.b. Guessing wrong there would be worse than an unclear name. I would rather rename them later against the real API than invent something now.

Behaviour must stay exactly the same. I will not touch the group keys such as 632172105, 632615405, 574614954 and -678812346. The changed-flag constants like 48, 6, 27648 and 3072, and the layout values (radius 6, border 4, size 60, corner 8, text size 12, the 0.3, 0.1 and 0.8 factors) stay too. The branch structure and the order of endReplaceGroup and endNode calls, including the double end at the close of the image branch, remain as they are. Kind 0 and the role branch still call updateChangedFlags(1), which is the new name for s_2.s(1).

As a check, the project should compile with these imports resolving. A composition test should then pin down the drawn output. With a null imageUrl, only a text label appears, and a null text shows as empty. With an image or video FileInfo, the 60-size image gets the border and background plus the info label. Any other fileInfo gets the bare modifier and no label. The background follows the light and highlighted rules, while the border ignores the theme. Recomposition should skip when the changed flags say so, which guards the argument swap in shouldExecute.